When cancelling voucher audit for a source bill, every voucher linked to the bill is sent to the uncheck operation, including ones that are not audited or are already posted, so the cancel fails or misbehaves. Separately, the multi-source-bill check filters source bills on the wrong field, so it does not reliably find them. Only eligible vouchers should be unchecked, and the source bill lookup should work like the single-voucher path.

In the cancel-audit path, the code queries `vouchers` for the linked ids and reads `sourcebilltype` from the first result. It then ignores that query and passes `new ArrayList<>(voucherIds)`, every linked voucher id, to `operateCheck` with "voucheruncheck". Vouchers the query excluded, such as unchecked or posted ones, still reach the uncheck operation. The result is then false, and `VOUCHER_NOT_CHECKED` is thrown even though the eligible vouchers could be unchecked. The fix is to map `vouchers` to their `id` values and pass only those. That query is already the filter, so I reuse it rather than adding another status check. The code already reads `vouchers.get(0)` just before, so an empty result is not newly exposed here.

In `operateCheck`, the branch that runs when there are other source ids and the operation is not "voucheruncheck" builds its filter on "fid". The single-voucher branch uses "id", and both select "id,billstatus". I switch this branch to "id" so the two agree, since "fid" is probably not a valid query field for this query. Tests should cover two cases. A source bill with both audited and unaudited vouchers should uncheck only the audited ones without throwing. A multi-source check should actually load the source bills and read their `billstatus`.